The sign-up screen's data binding class does not line up with the code that uses it. The fragment reaches for `binding.citiesSpinner` and `binding.districtsSpinner`, and the generated implementation reads `signUpViewModel`, but the base binding exposes none of these names. So the sign-up module does not build.

The names it does expose are also misleading: a field called `cityLabel` holds the cities spinner, and `cityText` holds the error view. I want the public view fields and the view-model field named after what they actually hold, so the fragment and the binding implementation compile against it and read clearly.

Today the abstract sign-up binding declares its views under names that do not match their types or roles. `cityLabel` is a `CitiesSpinner` and `districtLabel` is a `DistrictsSpinner`. `cityText` is the `ErrorTextView`. `label`, `districtText` and `textView` are plain `TextView`s, and the two leading `LinearLayout`s are `bottomLayout` and `headerLayout`. The bindable field is `mSignUpViewModel`. The fragment and the implementation subclass already use different names: `citiesSpinner`, `districtsSpinner` and `SignupBindingImpl.this.signUpViewModel`. That mismatch is why the build fails.

I could rename the call sites back to the old names, but that would keep a spinner called a label. Instead I'll rename the fields in this class. The spinners become `citiesSpinner` and `districtsSpinner`, and the error view becomes `errorText`. The three text views become `titleText`, `cityLabel` and `districtLabel`, and the layouts become `layoutTop` and `layoutBottom`. The bindable field becomes `signUpViewModel`, which is what the implementation reads.

The key constraint is the constructor. The subclass passes its views positionally, and several arguments share the types `LinearLayout` and `TextView`. A reorder would still compile but would silently swap views. So I keep the parameter order and types exactly as they are and only rename. `mainLayout` and `recyclerLayout` are still accepted but not stored, as before.

Three things still need a look before I'm done:
- The first `LinearLayout` argument was called "bottom" and will now be called "top". I need to check which view the subclass actually passes first, so the new name describes it correctly.
- The same check applies to the last two `TextView`s, which are being renamed to `cityLabel` and `districtLabel`.
- Any other code that still refers to the old field names, such as `cityText`, `label`, `textView` or `mSignUpViewModel`, has to be found and updated. That probably includes the rest of the implementation subclass and the layout's variable handling.

A test should inflate the sign-up layout through the binding and pin down three things. First, `citiesSpinner`, `districtsSpinner` and `errorText` are the expected widget instances. Second, `titleText`, `cityLabel`, `districtLabel`, `layoutTop` and `layoutBottom` match the views with the corresponding ids in the layout, which catches any positional swap. Third, after `setSignUpViewModel`, the stored `signUpViewModel` is the instance passed in.